The render-complete action for the visited-places share feature fails to compile against the current view model and libraries. It imports the reactive Action from an unclear package, touches view-model fields that no longer exist, and builds its notification through cryptic builder members. It should clear the finished render task, signal the busy state, cancel the progress notification, and post a "render complete" notification when the app is in the background, using the standard RxJava and AndroidX APIs.

Right now ShareRenderCompleteAction implements an Action imported from h.a.n. Its run() nulls vm.model and vm.advanceListener, calls vm.goBack.k(true), and reads vm1.mForeground. It then builds the notification through an unclear e.j.d.g_2 type, setting fields like v.icon, f and g directly and calling c(true), d(...) and a(). The ShareViewModel now exposes shareTask, disposable, busy, foreground, notificationBuilder and createPendingIntent(), with @JvmField and widened visibility so Java can reach them. So this class no longer lines up with it. The sibling ShareProgressListener is being moved to the same public API, and BaseViewModel is switching to io.reactivex types, so this action should follow that pattern and not keep its own odd bindings.

I'll implement io.reactivex.functions.Action. I'll null shareTask and disposable, and post true to busy with postValue, since run() may not be on the main thread. The code cancels id 200 and checks foreground.isEnabled() just as before. For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent(createPendingIntent()), setAutoCancel(true) and PRIORITY_LOW, then notify id 201 with build(). This mirrors the progress listener so both notifications act alike. A test should check that these fields are cleared, that busy becomes true, that 200 is cancelled, and that 201 is posted only when foreground is disabled.